The photo preview screen talks to its libraries (the floating action menu, the image loader and the support permission helper) through short, unclear single-letter names such as `d`, `e`, `t`, `p` and `android.support.v4.b.a.a`. These do not match the published APIs of those libraries. The screen is hard to read, and it breaks whenever the dependencies are rebuilt against their real artifacts. The preview should call each library by its documented public names and behave exactly as it does now. That means the same menu show and hide, the same image loading options, and the same storage-permission check.

Right now `setToolbarVisible` calls `fabMenu.e(true)` when hiding the toolbar and `fabMenu.d(true)` when showing it, and `onCreate` calls `d(true)` once at startup. The preview image is loaded through a chain on `t` with `p.NO_CACHE` and `p.NO_STORE`, then a bare `a()`, a config of `RGB_565`, and a final `a(previewPhoto)`. `saveToGallery` checks the storage permission through `android.support.v4.b.a.a`. None of these names say what they do. They also only resolve against library builds that expose those exact symbols.

The fix is to map each call to its documented equivalent without changing behaviour. From the order of the calls, `e` hides the menu button and `d` shows it, so they become `hideMenuButton(true)` and `showMenuButton(true)` on `FloatingActionMenu`. The image chain reads as Picasso's `with`, `load`, two `memoryPolicy` calls, `fit`, `config` and `into`. I keep both `MemoryPolicy.NO_CACHE` and `NO_STORE` so the preview still skips the memory cache, because the photo file can be overwritten between captures. The permission helper becomes `ContextCompat.checkSelfPermission`, written fully qualified as it is used inline now. I could add wrappers around the cryptic names, but that only hides the problem. Calling the real APIs directly is simpler and is what the libraries document.

The same kind of names are used elsewhere in the project, so this cannot be done for one screen alone. `ActivityMain` needs the same permission-helper fix, plus the SmartLocation chain (`location`, `config` with `LocationParams.LAZY`, `start`) and `getSupportFragmentManager()`. `CameraFragment` needs to extend `Fragment` and use the real lifecycle and billing type names. `WidgetConfigureActivity` needs to implement `BillingProcessor.IBillingHandler` by its real method names. `CameraFragment` also reads `App.weatherList`, so that field probably needs a look in `App`. In this file, `tracker.a(...)` and the `com.google.android.gms.b.f` import stay as they are and still need a look. The build files probably need to point at the matching library versions.

A test should pin down a few things. Toggling the toolbar hides the menu button while the toolbar slides up, and shows it again when the toolbar slides back. The menu button is visible when the activity starts. The preview image loads from the given file path, fitted to the view. On API 23 and above, a denied write-storage permission still leads to the request that this activity's `onRequestPermissionsResult` answers with code 124.